The payment step of the sale screen takes only one payment. The cashier picks a method, enters the amount received, and completes the sale. There is no way to split a bill, for example part in cash and part on card. The payments already taken are never listed, so the cashier cannot see how the total has been covered.

The step should let the cashier record payments one at a time, each with its own method and amount. It should list each recorded payment with its amount. After each one, the amount field should be prefilled with what is still left to pay. The paid total and the change should count every recorded payment, so mixed-tender sales can be rung up at the register.

Right now PaymentPanel keeps one tendered text field. It is seeded once from state.pendingAmount through CartLineComponents.formatAmount and sent to the view model through SaleInputHandler kind 1. Paid is shown as state.paymentsTotal plus state.pendingAmount, and change is that paid amount minus state.grandTotal, floored at zero. So the state already has a running total of payments, but the panel gives the cashier no way to add to it and does not show its parts. The only action is completing the sale with CheckoutActions kind 7.

I want the payment work to stay inside the existing action class rather than adding a handler in the composable. CheckoutActions kind 5 already adds the amount received as one payment, so I'll wire an OutlinedButton to a remembered CheckoutActions(viewModel, 5). The button is enabled only while state.pendingAmount is above zero, so an empty or zero entry can't be recorded. Above the field I'll render each entry of state.payments with TotalLine, showing its method and amount. That reuses the look of the other totals.

The trickier part is the field's local state. tendered is kept in remember, so once a payment is recorded it would still show the old amount, not what is left. I'll key the remember on state.payments.size. Each recorded payment then resets the field to the freshly formatted pendingAmount, while typing between payments is left alone. Keying on pendingAmount itself would fight the user, because every keystroke changes it. The new label needs a pos_add_payment string resource, and the doc comment should mention split payments. A test should record a partial amount, check that it is listed and the field refills with the remainder, then complete the sale and check the server received both payments.